On the country selector screen, pressing back and tapping the bottom "my country isn't listed" row both send the same empty result to the caller. The flow cannot tell whether the user left the screen or needs the alternate path for an unlisted country. Each way out (back, picking a country, or reporting that the country is missing) should reach the caller as its own outcome. The screen should also follow the white-label setting like the other screens.

Right now `CountrySelectorScreenView` takes a `(Country?) -> Unit` callback. Both the back action passed to `ScreenView` and the clickable bottom row call it with null, and the comment on that row says it gives the same result as going back. A nullable country can only say "picked X" or "nothing". That is the real cause: the callback type has no room for a third meaning. The content composable already has its own action type, and that type is also out of line with what I need.

So I'm replacing the nullable country with a `CountryState` result in both the screen and `CountrySelectorContent`. A chosen country becomes `CountrySelected`, whether it comes from a list row or the suggestion block, so those two stay identical. The bottom row reports the alternate "not listed" state. Back goes through a dedicated handler that, from its name, probably clears the selection. One shared result type gives the view model a single exhaustive place to branch, instead of a second callback that might get out of step with the first.

While touching this I'm aligning the screen with `ScreenView`'s parameters. `enabled` goes away, `isWhiteLabeled` is passed through, loading goes in as `loading`, and back goes in as `onBack`. I also read `documentType` as a property. Every caller that builds this screen or handles its callback needs a look so it covers all three outcomes. Tests should check three things: tapping the bottom row gives the not-listed result and not the back result, the suggestion and a plain list pick report the same selection, and back still works when no country has been chosen.